The click handler for the profile "about" actions casts the fragment's controller to ProfileFragment every time it sets the edit mode or reads the host for the avatar picker. These casts are noisy, and any controller that is not a ProfileFragment fails at runtime instead of at compile time. I want the handler to reach the controller's mode and host directly, with the type checked by the compiler.

ActionClickListener switches on an action index. Cases 0, 1 and 2 set the controller's mode to 1, 2 and 3, and cases 1 and 2 also call focusInvalidField and request focus on descriptionEdit or tagsEdit. The default case opens showCustomizeImage with the controller's host, DisplayMode.ABOUT and UploadTarget.USER_AVATAR. Each of these reaches mode or host through an explicit cast of NodeInfoFragment.controller to ProfileFragment. That means the field is declared with a broader type than the code actually relies on, so the cast is the only thing tying the handler to the real type.

Rather than keep the casts or add a helper that hides them, I'll have NodeInfoFragment declare controller with a type that exposes mode and host. That is probably ProfileFragment itself, or a narrower shared type if other fragments use the field. That is the part outside this file. Its declaration and wherever it gets assigned still need a look, so that nothing puts a different controller type there. Behaviour in this class stays the same: the same mode values, the same focus order and the same arguments to showCustomizeImage. A test should click each action and check the resulting mode and focused field, and check that the default action passes the controller's host to navigation.